View and layout identifiers are currently reached through two separate holder classes in app.resources: LayoutIds for layouts and ResourceIds for view IDs. Every binding, adapter and fragment that touches resources imports both. We want these references to go through the single resources.R class instead, with view IDs under R.id and layouts under R.layout, as usual in Android code. That gives one place to look up any identifier and keeps the code in the standard shape. Binding and lookup behaviour must not change, including which child is reported when one is missing.

DetailFormBinding imports LayoutIds and ResourceIds from app.resources. Its bind method walks a long chain of lookups inside the missingId block: the header, details, summary, address, contact, vehicle and options layouts, the input field, four guidelines, the section view, icons, frames, many MaterialTextViews, the input layout, the hint, four dividers and two AnimatedCompoundsButton toggles. Each lookup assigns id from a ResourceIds constant and calls ViewBindings.findChildViewById, breaking out of the block on null. The inflate method passes LayoutIds.detailForm to the inflater with attachToRoot false, then adds the view to the parent by hand when attachToParent is true.

What I want is for identifiers to come from one class, resources.R, with the usual id and layout sections, rather than from two parallel holders. The same pair of imports appears across the code base: PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment, ClimateEntryBinding and others. So this is a project-wide move, and DetailFormBinding is one of the larger files in it.

I will keep it mechanical. Each ResourceIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, with the name left exactly as it is. I considered renaming the camelCase names such as detailFormHeader or detailForm to snake_case to match common Android style. I'm not doing that. Other files already use names like lock_card and relay_toggle unchanged, and renaming would widen the move into touching the layout XML. It would also risk mismatches. The two imports collapse into one import of resources.R.

Nothing about control flow should move. The order of lookups stays as it is. The missingId breaks stay. ToggleRowBinding.bind still runs on the section view between the lookups. The rootView is still cast to LinearLayout for footerRow after the frame lookups. The toggles are still assigned to AnimatedCompoundsButton, so a different class under those IDs still throws ClassCastException. Because reporting a missing child depends on the id variable holding the right value when the block is left, every member of R.id must be the same resource as the ResourceIds constant it replaces. If two names were swapped or pointed elsewhere, the wrong view would be reported or bound. That needs checking: R.id must contain every name used here, and R.layout must contain detailForm. Whether LayoutIds and ResourceIds can be deleted afterwards depends on whether anything still imports them, which still needs a look across the remaining files.

The code after the missingId block, probably the exception built from the resource name of id, I leave as is. Its behaviour depends only on id holding the right value, so it should be unaffected as long as the R values resolve to the same resources.

For tests, compiling is the first check, since any name absent from R.id or R.layout fails the build. Beyond that, a test should inflate DetailFormBinding against a parent with attachToParent both true and false. It should confirm that every field is bound and that the root is attached only in the first case. A second test should remove one required child, for example a divider or guideline, and check that bind fails with that child's identifier. A third should put a plain view under a toggle ID and confirm the ClassCastException still occurs. The same inflate-and-bind checks are worth a quick run for the other bindings that move over at the same time.